The ANOVA tool's result tables look the same as the correlation tool's, because both screens draw every result table with the correlation card. ANOVA results need their own table layout so that ANOVA output reads correctly. The correlation screen must keep its current card. The two screens should still share a single list of warnings, tables and save/report actions, so their behaviour stays consistent.

Today AnovaBody.resultItems builds the result part of both the ANOVA list and the correlation list. It adds a warnings item when the result has warnings, then one item per ResultTable keyed by the table's key, each drawn with StatPanelCards.ResultTableCard, then the save and report actions. CorrelationBody calls it too, so the helper cannot tell which screen it serves, and ANOVA tables end up in the correlation card. ResultTableRenderer2 already takes a dimens, a table and a layout kind, and kind 0 is its ANOVA layout. I plan to pass a table kind byte into resultItems: 0 from the ANOVA body, 3 from CorrelationBody.

I considered splitting resultItems into two copies, but the warnings and action parts are identical, so one helper with the kind is less duplication. When the kind is 3 I keep ResultTableCard exactly as it is, so correlation output does not change. Any other kind goes through ScreenContent.showStyledContainer with a ResultTableRenderer2 built from dimens, the table and the kind. Both call sites have to pass the new argument, and CorrelationBody is the other caller to update. A test should check that ANOVA tables render with renderer kind 0, that correlation tables still use the card, and that the warnings item and the item keys are the same for both screens.